The code has accumulated dead statements that confuse readers and trigger static-analysis warnings. Examples are temporaries assigned only to be returned, a transformer created and thrown away, a StringBuilder that is never used, and a variable set to null and then reassigned at once. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In the Sprawozdanie class, the attribute lookup stores getNodeValue() in a local only to return it. The method that builds the XML document creates a TransformerFactory and calls newTransformer() on it, but never uses the result before returning doc. The SOAP send path declares root as null and assigns it on the next line, and it creates a responseBuilder StringBuilder that I want to confirm is unused before I delete it. The same kind of leftovers appear in other classes. PoleREGON.pobierzWartosc and WyborHasla return through temporaries. blad_mieki and blad_twardy call new Icons() even though they only use the static getters. Drukuj builds a landscape documentPageFormat that nothing reads.

I am inlining the returns and deleting the dead objects instead of wiring them up, because nothing depends on them. Book.append already uses pageFormat, as its comment says. A few points need checking. The discarded newTransformer() call could only ever throw a configuration exception, so removing it narrows failure paths and does not change output. Removing new Icons() is only safe if the Icons constructor does no initialization that the static getters rely on, and I still need to look at that. Existing behaviour tests should stay green, and the document and SOAP output should be byte-for-byte identical.